NeighborsLoader builds its per-locale cache key through an unclear helper from an appcompat widget package, j1_2.k. That makes a simple string join hard to read and ties the dialog code to an unrelated library internal. It also maps neighbor results with NeighborsResultMapper, which should give way to the shared list-result wrapper. The wanted outcome is a readable cache key with identical caching, locale-first requests with an English fallback, and identical result shapes.

Right now the loader reads the current language and the English code. It builds the cache key with j1_2.k("Neighbors_", locationKey, localeCode) and serves a non-empty cached LocationBean list directly. Otherwise it requests neighbors in the locale, falls back to English on error, filters nulls, saves through LocationListSaver, maps through LocationAdapter with NeighborsResultMapper.INSTANCE, and defaults to a Resource with status 2 when nothing arrives. The helper appears to concatenate its arguments, so I'll write the key as plain concatenation, "Neighbors_" + locationKey + localeCode. I'm assuming k adds no separator. I should confirm that against its body, because any difference would orphan existing cached entries. The comment still holds that each locale keeps its own entry. Removing the call also lets me drop the androidx.appcompat.widget import.

For mapping I'll switch to ListResultWrapperAlt.INSTANCE rather than keep a neighbors-only mapper. It probably wraps the list the same way, but I still need to check that it produces the same Resource status and payload that NeighborsResultMapper did. I also need to check whether NeighborsResultMapper has other callers before anything deletes it. A test should pin the exact key string for a given locationKey and locale. It should also check that a cached non-empty list skips the network, that an error in the locale request falls back to English, and that an empty stream still yields the default Resource.